The shared application context exposes its services through single-letter accessors and fields (b, c, d, e, f). On top of that, the preferences store can also be reached through a separate getInstance() entry point. Call sites such as the settings view model, the settings-change handler, the camera view model and the application's onCreate are hard to read as a result. A reader cannot tell whether a line touches preferences, battery temperature, app info or usage tracking. Each service should have one descriptive name, used the same way everywhere, with no change in behaviour.

AppContext holds the app-wide services that ThermometerApplication.onCreate creates: AppInfo, ConsentManager, BatteryTemperature, AppPreferences and UsageTracker. They sit in fields named b, c, d, e and f, and all but c are read through methods of the same letters. In SettingsViewModel, loadSettings calls AppContext.e() about a dozen times for the celsius flag, pressure and wind units, the custom and latest locations, and other settings. reportStats uses AppContext.d() twice for battery temperature. To know what each call does, the reader has to remember the letter mapping. SettingChange adds a second spelling for the same store, AppContext.getInstance(), so two names exist for one thing.

The root problem is naming, not logic. I want each field and accessor named after what it holds. The fields become appInfo, consentManager, battery, preferences and usageTracker. Callers use preferences(), batteryTemperature(), appInfo() and usageTracker(), and read consentManager directly the way the application's consent() already does. getInstance() goes away in favour of preferences(). I am not wrapping the letters in descriptive aliases, because that would keep both vocabularies alive, and that is exactly the getInstance() problem. I also keep AppContext static and the call sites in their current shape, so every edit is a mechanical substitution.

Merging getInstance() into preferences() is only correct if both return the same AppPreferences instance. The settings-change handler writes locations and booleans through getInstance(). The view model reads them back through e(). If those were different objects, the app would already be visibly broken, so they are probably the same. I still need to check the AppContext source before deleting getInstance(). One readability wrinkle remains: AppPreferences has its own field named preferences, the SharedPreferences. That gives AppContext.preferences().preferences.edit() in reportStats. It is verbose but accurate, and renaming that inner field is a separate change.

The behaviour must stay the same. Several things must keep their current values: the preference keys, the defaults, and the clamp bounds 0 to Integer.MAX_VALUE on APP_THEME and ADJUSTMENT_FORMULA_VERSION. The same applies to the value 2 written for the formula version and the Number returned for battery temperature, which also flows into TemperatureMath.roomTemperature. Initialization order matters as well. The comment in onCreate says the fields are set before anything reads through AppContext, and the renamed assignments must keep that order, with application set first.

Beyond SettingsViewModel, every reader of the old names must move. That includes SettingChange, the ThermometerApplication analytics user properties, CameraViewModel's premium and formatting checks, and the degrees helper in jw. Other callers probably exist too. I will search the project for AppContext.b through AppContext.f and for getInstance(), then let the compiler catch anything I miss, since the old names will no longer exist. Any ProGuard keep rules or reflection that mention the old names also need a look.

Tests should pin the observable behaviour rather than the names. After loadSettings, each LiveData should reflect what is stored under its key, with the documented defaults: SHOW_INDOOR true, SHOW_DECIMALS false, THERMOMETER_SHOWS_INDOOR false. A value written through the settings-change path, such as a removed latest location, should be read back by loadSettings. That confirms the writer and reader share one store. reportStats should persist TEMPERATURE_ADJUSTMENT as the float difference and ADJUSTMENT_FORMULA_VERSION as 2.